The game screen's saved-game handling is hard to follow because the names lie about what they hold. The method that stores the player's progress is called "restore". The check for saved progress is called "hasHint". The getters for score, total time, elapsed time, rotation and last-find time carry names like level, start time, duration, hint index and deadline. Several helpers and locals in the game screen are misnamed in the same way. Names should say what each thing does, so the pause-and-resume path can be read and changed safely. Behaviour must stay the same, and games saved by earlier builds must still load.

When the game is paused, GameActivity calls GameState.restore() with the found words, unaccepted words, score, total millis, current elapsed millis, rotate number, hint word and lastFoundAt. On start it checks state.hasHint(). If that is true, it reads the values back through getLevel(), getStartTime(), getDuration(), getHintIndex() and getDeadline(). So "restore" actually saves, and hasHint() really asks whether progress was saved, because it only tests hintIndex != -1, and hintIndex holds the rotation. endGame calls clearHint(), which resets just that index. A comment in hintDelay even admits that a local called elapsed holds the remaining time. Every one of these names sends the reader the wrong way.

I will rename the GameState API after what it carries: saveProgress, hasProgress, clearProgress, getScore, getTotalMillis, getElapsedMillis, getRotation and getLastFoundAt. The saveProgress parameters will take the caller's vocabulary. One alternative is to rename the private fields as well, since level, startTime, duration, deadline and hintIndex are just as misleading. But GameState is Serializable with a fixed serialVersionUID, and the saved game probably goes through Java serialization. Renaming the fields would drop the stored values when an old save is read. So the fields keep their names, and the class comment will say so. The mismatch stays inside one small class instead of spreading to every caller. The GameState constructor parameters will get clearer names too.

In GameActivity the same cleanup covers the rest. HintButton.isHinting() becomes isShowing(), because both callers use it to mean that the button is visible: the hint trigger condition and the click guard. rotateOrShuffle() becomes startRotation(). It starts fieldRotator when the rotate animation is on and takes the non-animated path otherwise, and it is called from the corner button, the menu and the shake detector. resumeAds() becomes reloadAds(). wordCountView.setWordLength() becomes setBaseColor(), because it is passed theme.baseColor. dispatchMenuEvent() becomes setupMenu(). I still need to check those three method bodies to confirm that the new names fit.

The locals follow suit. In hintDelay, the misnamed elapsed becomes remaining, and m becomes frequencyDivisor. In endGame, s and pst become state and finishedRound, and elapsedMillis becomes roundMillis, so it no longer shadows the field. The button prefs menuAt and giveUp become leftButtonPref and rightButtonPref, because they are simply the left and right button settings. In the input controller, s becomes word and nlen becomes shownLength. The redundant GameState cast in prepareHint goes away, since getParam() is already typed.

No condition, constant or ordering changes. The hint thresholds of 15000, 30000 and 60000 ms, the divisors of 2 and 10, and the 300 ms count animations all stay as they are. One edge case should stay visible: hasProgress() still depends on the rotation not being -1. clearProgress() still leaves the lists and the hint text in place. The renaming only makes that coupling easier to see. ResultActivity gets the same kind of field renames. All other callers must be updated in the same pass, including GameRoundTest, which calls restore(), getStartTime() and isHinting().

The tests should keep covering what the renames touch. saveProgress followed by play must resume with the given score and clock: the yellow and red timer cases, and the plus-mode total of 60000 + 29000 read back through getTotalMillis(). The hint button must go to showing, clear after a click, and come back. Ideally, a game state serialized before this change should still deserialize with its progress intact, which confirms that leaving the field names alone was the right call.